The application-wide accessors for the logged-in user's id and the device-binding status have misleading names. The user-id getter carries an unexplained "_2" suffix, so a reader cannot tell which id it returns. The binding getter is misspelled "Bunding". Both are called from many screens and adapters: the home fragment, the mine fragment, feedback, collections, the patient list, issue posting, password change and others. They should have clear, correctly spelled names, and every caller should use them. Behaviour must not change: the same id goes into requests and push tags, and the same binding checks gate each screen.

Today `MyApplication.getUserId_2()` supplies the "userId" parameter for nearly every HTTP request, including the HOME request in this fragment, MINE in `FourFragment`, and the feedback, collection, knowledge, issue, password, sponsor and binding requests. In this fragment it also builds the per-user JPush tag, `tag+"u"+id`. `MyApplication.getBunding()` returns a string that the callers compare against "1" to allow the synergy, medical-record, patient and evaluation screens. In `FourFragment` it is compared against "0" to decide whether the binding-device entry is visible. The "_2" suffix tells a reader nothing, and it suggests a second id may exist somewhere. "Bunding" is a typo for "bundling". Neither problem is a bug. Both make the code harder to follow and easy to misuse.

I plan to rename the accessors to `getLoginUserId()` and `getBundling()` rather than add well-named wrappers next to the old methods. Wrappers would leave two names for the same value, and some callers would keep using the vague one. The old names are only called from inside the app, so a clean rename is cheap. Any missed direct caller becomes a compile error, so no direct call can slip through unnoticed.

The definitions in `MyApplication` have to be renamed, and every call site across the fragments, activities and adapters must follow. That includes files beyond the ones I have open, such as the other fragments and any login or settings code that reads these values. I still need to check whether anything reaches these methods by name through reflection or a string, because such a caller would not fail at compile time. I also need a look at whether a separate setter or stored field uses the "_2" or "Bunding" naming and should be renamed with them. I will leave the surrounding logic alone: the `equalsIgnoreCase` comparisons, the parameter names, and the tag format stay exactly as they are.

A test should confirm that the project builds with no remaining references to the old names. It should confirm that the HOME and MINE requests still send the same userId value as before, and that the user push tag string is unchanged for a given id. It should also check that a binding value of "1" still opens the gated screens, while "0" still shows the binding entry in the mine screen.